The explorer actions class no longer builds against the explorer library we now use. Its base class no longer offers the protected hooks we override or call: the paste and destroy checks, paste-type lookup, and the state-updater getter. The behaviour these give must not change. Read-only client-server nodes must still refuse paste and delete. Cross-simulation paste filtering must still apply. Other nodes must keep paste and delete working as they do today. Without this, the explorer module does not compile and copy/paste in the object trees cannot be used.

Today StarExplorerActionsImpl marks canPaste, canDestroy and getPasteTypes with @Override. Each one does its own check: read-only ClientServerObjectNode for the first two, active root and connected objects for paste types. Then it hands off to the super implementation. The state-update path reads the updater through getActionStateUpdater() inside a synchronized block and calls update() outside it. Those base-class members are not there any more, so the @Override markers and super calls fail. The same kind of cleanup is going on in the property sheet and other classes.

I keep the checks and replace each super call with what the default amounted to. canDestroy ends with node.canDestroy(). getPasteTypes ends with node.getPasteTypes(transferable). canPaste takes the clipboard contents. It answers false if they are null, and otherwise requires a non-empty result from our own getPasteTypes. That way the cross-simulation filtering now feeds into the paste check too. The updater is read straight from the actionStateUpdater field, still under the lock, with update() kept outside it. I still need to confirm that this field and getClipboard() are reachable from this subclass.

Without @Override these become plain protected methods. The base class may no longer call them on its own. I have to trace who invokes canPaste, canDestroy and getPasteTypes now, so the read-only guards really take effect. Tests should pin down several cases. Read-only nodes refuse paste and delete. An empty clipboard gives no paste. A transferable that is filtered out by the active-root check leaves canPaste false. Writable nodes keep their own destroy and paste-type answers.